In PrefectureMapFragment, two MapMoveListener callbacks have parameter names that mislead readers. setToArea takes a tapped pixel's color, but the parameter is named `px`. setTapCheck sets the tap-check flag, but the parameter is named `areaUnset`. Rename both so each name says what the value means, with no change in behavior.

Today setToArea(int px) turns the value into an uppercase hex string and matches it against region colors. The Javadoc says it is the color at the tapped position. `px` reads like a pixel count or coordinate, so a reader could pass the wrong thing. I'll rename it to pixelColor and update its one use in the Integer.toHexString call. In setTapCheck(boolean areaUnset), the value is stored straight into isTapCheck. `areaUnset` suggests the opposite or an unrelated meaning, so tapCheck matches the field it sets.

Java parameter names are not part of the method signature, so the MapMoveListener interface and its callers compile unchanged. I still want to check whether the interface declares different names there and, if so, rename them too for consistency. Behavior does not change. Existing tests, if any, should still pass: one showing that a tap color maps to the right prefecture, and one showing that setTapCheck sets isTapCheck.